The login values in the socket layer go by different names in different classes, and none of the names say what the values are. SocketManager stores one value as a client version, SocketSendThread calls it a token, and DispatchThread calls it a session id. The other value is called a device id throughout. Anyone reading the auth, heartbeat, reconnect or confirm code cannot tell what is actually being sent. The wanted outcome is that both values carry the same accurate names (pin and password) end to end, with no change in behaviour.

Today SocketManager.setLoginInfo stores its fourth argument as clientVersion and its fifth as deviceId. When it connects, it passes both to SocketSendThread.setLoginInfo, where they become token and deviceId. In the send thread, token goes into the heartbeat JSON and is the second argument to createAuthJson. It is also written to readNotice.from on reconnect, and run() bails out early if it is null. deviceId is the third argument to createAuthJson. DispatchThread reads the first value once, at construction, through getClientVersion, stores it as sessionId, and uses it in createConfirmMessage. So one value has three names, and the "version" name is actively misleading. SocketSendThread also has its own sessionId field, which is set to userId. That is a different thing from DispatchThread's sessionId, which makes this worse.

I want a pure rename: pin for the first value and password for the second, applied in all three classes, including the getter. The getter becomes getPin, and the comment in DispatchThread gets updated with it. A comment explaining the old names would leave the confusion in place, and renaming only one class would keep the mismatch across the hand-off points. Positional parameters mean existing callers of SocketManager.setLoginInfo still compile. I need to check those callers to confirm they really pass a pin and a password in that order. Any callers of getClientVersion outside these classes will break and need updating. I leave SocketSendThread.sessionId = userId exactly as it is.

Since nothing should change on the wire, a test should pin down the data flow. The fourth argument given to SocketManager.setLoginInfo has to appear in the heartbeat, as the second auth argument, in the reconnect notice's from field, and in the dispatch confirm message. The fifth argument has to appear as the third auth argument. A null pin should still stop run() before anything is sent.